The cinema search results list has two display bugs. A recycled row from the "no results" notice layout can be reused for a cinema row, which breaks or crashes that row. The lowest price is also truncated whenever its text contains ".0" anywhere, so a price like 10.05 shows as "10". Cinema rows should always render correctly, and only whole-number prices should lose their ".0".

In getView the adapter inflates item_search_result_caratstore and creates an ImageTextHolder only when the convertView is null. The no-result branch uses a different layout and probably tags its view differently or not at all. If that view comes back as convertView for a cinema position, the code takes the reuse path and trusts the tag to be an ImageTextHolder, which it is not. I will also re-inflate when the tag is not an ImageTextHolder. That is narrower than adding getViewTypeCount and getItemViewType, and it handles null tags too.

The price check tests whether the string form of getLowestPrice() contains ".0". Values like 10.05 match, and the split on "." then drops the whole fraction. Checking that the string ends with ".0" keeps the intent, so 35.0 shows "35" and 35.5 or 10.05 are left alone. The comment needs the same wording fix. A test should cover 35.0, 35.5 and 10.05, and a no-result view recycled into a cinema position.